When a client passes the design-stage minutes with "好的谢谢" and rates them in the popup that follows without writing any advice, reopening the stage shows the rating together with advice from an earlier feedback ("希望增加收纳空间"). That advice was never part of this rating. The stage should show the rating with its advice exactly as given, which here means the "暂无" placeholder. The stage's feedback list should show the same. Otherwise clients see words attached to an evaluation they never wrote.

Today the passed-and-rated test for the design stage confirm screen asserts that, on reopening, textContent reads "希望增加收纳空间", meaning advice from before is carried onto the new rating. The stars (5) and the "满意" tip come from the popup and are right. The advice is not. The new evaluation is probably being filled from, or merged with, the earlier feedback record rather than saved and read back with its own empty advice. I still need to check where the rating popup's submission builds its content and where the stage and the feedback list read it back.

I want the fix where the evaluation is stored and loaded, not a display rule that hides older advice. A display rule would leave the feedback list (job 97) disagreeing with the stage. It would also break the ordinary case where advice really was typed with the rating. An empty advice must come through as empty, so both screens fall back to "暂无".

The test gets a name that says the advice is shown as given. Its doc line notes that the feedback list behaves the same way. After reopening the stage, it keeps checking the 5-star rating and the "满意" tip, and now expects "暂无" in textContent. It then starts FeedbackListActivity for "ac1" from the application. It builds that activity from the next started intent and waits until its textContent is non-empty, because loading is asynchronous and an empty view would otherwise fail too early. It then asserts "暂无" there as well. That needs an import for FeedbackListActivity in the test.